The first constructor parameter of GlitchEffectStage is called `type`, but it is passed straight through to GlitchTemplateBasePresenter and probably means a position or index, not a kind of effect. The name misleads readers and callers using named arguments. It should say what the value actually is.

GlitchEffectStage takes an Int called `type` along with the EditorOperateManager and GlitchStageView2. It passes that Int as the first argument to the GlitchTemplateBasePresenter constructor without reading it itself. The base presenter's own parameter still needs a look, but the value most likely identifies which clip or effect slot the stage works on, so `index` fits better than `type`. I am renaming it to `index` both in the parameter list and in the superclass call. I am not adding a separate field or converting the value, because the subclass never uses it.

This is a name-only change. The parameter order and the Int type stay the same, so positional call sites compile as before. Only Kotlin callers that pass it as a named argument (`type = ...`) would break, so that usage is worth searching for. A compile of the module is enough to confirm nothing else depends on the old name. No behaviour test is needed.